The refund screen's tests only cover refunding a custom-bus order. Refunds for call-bus orders and charter orders go through the same screen with a different order type, and nothing checks that those requests actually complete. I want the refund test to also take a paid call-bus order and a charter order through the refund form and confirm the screen finishes each time. While doing this, the test files should stop relying on their own copies of the log-in and device-report helpers, so every test class sets up the logged-in host and the MQTT answer the same way.

Right now the refund test in OrderRulesTest opens RefundAct for a paid custom-bus order, submits a reason, waits for the activity to finish, and then checks the order detail for "退款申请" and the chosen reason. RefundAct also takes a "type" extra, and types "1" and "3" probably mean call bus and charter. Those paths are never exercised, so a broken request for either kind could pass unnoticed.

The shared helpers also live in the wrong place. logIn() in the other test file touches TestHost.server, calls TestHost.logIn() and then answerMqttBindingUnconnected(). device() builds a URL to the local server's /device path by hand and parses the "data" object with Gson. Both helpers belong with TestHost. Once they move there, the top-level logIn and device go away, and callers use TestHost.logIn() and TestHost.device(...). Because the MQTT answer is no longer part of logging in, each test class sets it in a @Before by calling TestHost.answerMqttBindingUnconnected(). That keeps it from being forgotten in tests that log in some other way. I still need to check that TestHost.logIn() starts the server itself, since the old helper touched TestHost.server first. I also need to check that answering the binding before log-in is harmless.

For the new refund cases I need real orders. For call bus I can use callBusOrder(2), which reports an order with orderstatus 2 through the device endpoint and returns its orderNo. For charter there is no device report, so I ask OrderRepo().getOrderList(1, "3") and take the first entry with orderstatus == 2. This assumes the demo data has a paid charter order on the first page. If it doesn't, first() throws, which is a loud failure and better than silently skipping the case. I loop over both type and orderNo pairs so each run follows the same steps as the custom-bus path.

On the screen, I first wait until pay_count has text, so the order has loaded before I act. Then I click check_tv to open the reason choices, pick row 0 of rv_b using clickRow and rows, and press btn. The assertion is that the activity finishes. The message "refund of kind $type" tells me which kind failed.

The test should pin down that both a call-bus refund and a charter refund are accepted end to end and close the screen. It should also confirm the existing custom-bus checks still hold. I am not asserting on the detail screen for these two kinds, because I'm not sure those detail views show the refund reason the same way.